The order-acceptance row in the earnings screen is written against unclear short names: its base class, its bind and layout overrides, the view holder's item-view field, the null-check helpers and the "now" date call all use cryptic identifiers such as f.g.a.k.b, e, k, a_4, i_2.g, i_2.c and t.V(). That makes the row hard to read, review or change, and it drifts from sibling rows being brought onto readable library names. I want this row expressed in the same readable Groupie, Kotlin-intrinsics and ThreeTen terms as its siblings, with its displayed labels and counts unchanged.

Today OrderAcceptanceItem extends f.g.a.k.b. It overrides e(viewHolder, position) to fill the row and k() to return R.layout.item_order_acceptance. In e it reads the root view from viewHolder.a_4 and guards parameters with i_2.g. It checks each findViewById result with i_2.c, using the tags "tvDate", "tvOrderReceived" and "tvOrderAccepted". For type 0 it formats the current time from t.V() into the "today with date" string. Type 1 gives the last-7-days label and type 2 the last-30-days label, and any other value leaves the label empty. The two counts go through toIntOrZero. The logic is fine; the problem is only that every framework touchpoint goes by an opaque name, so a reader can't tell that this is a Groupie item, a Kotlin null check, or "now" in a zoned date.

I'm mapping each name onto its readable counterpart. The base class becomes com.xwray.groupie.kotlinandroidextensions.Item, e becomes bind, k becomes getLayout, and a_4 becomes itemView on the GroupieViewHolder. For the checks, i_2.g becomes Intrinsics.checkNotNullParameter and i_2.c becomes Intrinsics.checkNotNullExpressionValue, and t.V() becomes ZonedDateTime.now() from org.threeten.bp. I'll also reword the comment that mentions t.V(). I could add a local alias or wrapper to soften the old names, but that keeps the confusion alive. It would also differ from how LanguageItem and CollectedCashItem are being converted, and those use these same class names directly.

This only works if the new names resolve to what the old ones did. The override names have to match the Item base exactly, or the @Override annotations stop compiling and the adapter never calls bind. ChangeLanguageActivity's adapter is being retyped as GroupAdapter<GroupieViewHolder>, so this row should plug into whichever adapter holds it in the same way. That holder still needs a look. The label branches, the empty-label fallback and the null-safe count handling stay as they are. The date is still taken at bind time, not from the response.

A test should bind the item with type values 0, 1, 2 and null, plus some other value, and check each label. It should check that type 0 includes today's formatted date, and that null counts show as 0. It should also confirm that getLayout returns R.layout.item_order_acceptance and that a null OrderAcceptanceDto is still rejected at construction.